The codebase refers to Realm's ordered list type through an unclear alias name, CallLogList, in many places, including MessageAdapter's listener teardown. That name hides that these are plain Realm lists and misleads readers. Every use should name the real Realm list type, with unchanged behaviour.

In MessageAdapter, the teardown path checks whether the ordered collection is a RealmResults or a CallLogList. In the list branch it casts to CallLogList. It then runs the add/remove listener check through ListenerUtil against the list's realm and removes collectionListener from the OsList behind listOperator. The CallLogList name says nothing about what the object is: a Realm list backing any model, such as moment files, likes, vip members or sticker packs. I want the instanceof check and the cast to name io.realm.RealmList directly and to import it. The teardown logic stays as it is.

Other classes use the same alias, so changing only this adapter would leave two names for one type. I am renaming every reference in the same pass: fields, constructors, method parameters, local variables and imports. The project has to compile with the old name gone. I will check the remaining uses project-wide. A test should show that detaching the adapter from a RealmList-backed collection still removes the listener, so later changes to that list no longer notify the adapter.